The moment feed lists are moving to the new FlatRecyclerView in the moment2.recycler package, and the focus, recommend and circle fragments already use it. The topic moment screen still expects the old FeedRecyclerView and its old method names, so it no longer matches FocusMomentFragment. It needs to work with the new list so that refreshing from the topic screen behaves the same as before.

TopicMomentFragment does two things with its child pages. When the pager's current page changes, it asks the current topic focus fragment to refresh its moments, guarded by a null check. When a refresh is requested for a cached FocusMomentFragment, it takes the list from showStateFrame(), stores it as a FeedRecyclerView and calls startRefresh(false). FocusMomentFragment.showStateFrame() now returns a FlatRecyclerView, so the local variable and the import have to change with it. The calls also have to follow the new API. On FlatRecyclerView, startRefresh() takes no argument and is what the circle fragment's retry uses, so keeping that name would change the meaning. The boolean form belongs to showRefreshing(false). The page-change hook on the topic focus fragment is now submitMoment(). I should check that its behaviour matches the old refreshFocusMoment().

The guards stay as they are. A null current page still does nothing, and so does a fragment that has been collected or is not a FocusMomentFragment. A null list from showStateFrame() is still skipped. A test should cover three things. A cached focus fragment receives showRefreshing(false). A missing fragment or a missing list is a no-op. Switching pages calls submitMoment() on the current page only when it is not null.